The comments on how a prayer request's pray count is chosen say the locally cached commit count always replaces the feed's count. The real rule keeps the higher of the two, because a reload resets the cached count to 0. Correct the comments so readers are not misled.

While loading entries, the repository sets isAlreadyCommited from isPrayerWallRequestCommitted and then assigns prayCount from getPrayerWallPostCommits(church.id, prayRequest). Both the inline comment at that call and the KDoc on getPrayerWallPostCommits say that when a committed row exists for the post and church, the cached commit count overrides the feed's count. The intended rule is different. The function should return the larger of the cached count and the request's current pray count. A reload clears the cached count to 0, so a plain override would wipe out a valid feed count.

The fix is to rewrite both comments to describe the max rule, mention the reload reset, and keep the fallback to the current pray count when no row exists. I will read the body of getPrayerWallPostCommits first, to make sure it really takes the higher value, before I write that as documented behaviour. I am only changing comments, so behaviour stays the same. Still, a test is worth pinning down: a cached count of 0 after a reload must not lower the feed's count, and a higher cached count must win.